The compose lambda classes, such as LabelLambda, extend an opaque base named i_2 and return k_2.a as their result value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types for the lambda base and the unit result, so the code says what it means.

LabelLambda extends t8.i_2, implements s8.p_2, and returns i8.k_2.a from both exits of its invoke method. The first exit is the skip path, where the changed bits match 2 and composer.z() is true, so it calls composer.e() and returns. The second exit comes after it calls b1.a_2.k with a copy of the items array. Judging by how the constructors call super with an arity such as 2 or 0 and how k_2.a is used as the return value, these two names are probably the Lambda base and Unit. I will move LabelLambda to kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

This only swaps names; the control flow and the array copy stay exactly as they are. The same swap has to happen in the sibling classes: TextLambda, NextButtonLambda, ScaffoldLambda, ButtonRowLambda, ActionButtonContent, ActionWithArgs and the BannerAd classes. BannerAd also replaces da0.f with Intrinsics.checkNotNullParameter. I will also update any generic signatures that mention k_2 so they say Unit. A test should check that invoking the lambda returns Unit.INSTANCE on both the skip path and the compose path.